The file-list chooser's button icons have no test coverage. If an icon image fails to load, or has the wrong size, nothing catches it until someone sees broken toolbar buttons. I want a test confirming that each of the eight icons loads as a 16×16 image.

The chooser's test class already covers the table model: setting a value in one column is reflected in another. It says nothing about the icons the chooser uses for its add, remove, up and down buttons. Those come from static fields on Resource, a normal and a "_1" variant for each action, eight in all. If an image resource is missing, loading it probably gives a zero-sized ImageIcon rather than an exception. A check on dimensions therefore catches a missing file as well as a wrong-sized one.

I'll add one test to the existing chooser test class rather than a separate Resource test class. It will gather all eight icons into an array and assert that each has width and height 16. That needs an ImageIcon import. Checking sizes, not pixels, keeps the test stable if the artwork changes. This goes alongside the new tests for the other widget packages.